In the ScriptRunner code that creates an actor box, the local holding the result of scene.getPackageByName(type) is called spriteData. It is actually a LevelConfig, used as the actor's sequence and for its levelId. The misleading name makes the code harder to follow, so the name should describe what the value really is.

In the box-creation branch, getPackageByName(type) on the SceneObjects singleton returns a LevelConfig, which is stored in a local named spriteData. The value is assigned to actorNode.sequence, and its levelId is passed to ActorRegistry.loadSprite. The name points a reader toward image or sprite data, but the object is a package/level configuration. Renaming it to config matches its declared type and how it is used. I am keeping it a plain local rename and not inlining the lookup, because the value is read twice.

Behaviour does not change. Same lookup, same assignment to sequence, same loadSprite argument, so nothing else needs to be touched. I only need to check that no other local in this scope is already called config. The matching QuestManager cleanup renames its terse loop bounds the same way. Existing script tests that spawn boxes should pass unchanged, since there is no new behaviour to pin down.